The shared composable singletons for the courier rate-and-feedback screen use opaque numeric names such as `lambda-506160813` and `lambda-584274826`. Call sites can't tell what each one renders. They should get descriptive names so the screen code reads clearly and is easier to maintain.

The object ComposableSingletonsCourierRateAndFeedbackScreenKt holds two LazyItemScope lambdas. One is a row that shows a message next to an icon with a null content description, and it appears when the feedback is blank. The other is a full-width 1 dp Divider with 8 dp padding above and below. Their backtick-quoted numeric names say nothing about that, so the LazyColumn in CourierRatesAndFeedbackScreen reads as `item(content = ...lambda-584274826)`. I'll rename them `blankFeedbackMessageItem` and `dividerItem`. Those names match what each one draws and the condition that shows the first. I'll keep the bodies and types unchanged so rendering stays the same.

The references in CourierRatesAndFeedbackScreen need to change in the same step or the build breaks. I should probably search the project for any other uses of the old names too. Similar singleton objects for complaints, wishlist and report payment are getting the same kind of rename, so the naming should stay consistent. This is a pure rename, so compiling and checking that the screen still shows the divider and the blank-feedback row is enough. No behaviour test needs to change.